The number of milliseconds in a day is written out by hand in many places, in different forms such as 86400000, 86400000f and 24*60*60*1000. I want it defined once and used everywhere, so day arithmetic stays consistent and a typo cannot quietly skew interval, notification or backup timing.

Here the interval series and the rolling average both turn the gap between consecutive entries into whole days. They divide the millisecond difference by the literal 86400000, which truncates toward zero. I'll replace that literal with a shared constant in the project's constants class. The same value also appears in the alarm service, in the model's backup delay and in the task's day-count and next-date maths, and all of those need the same swap. I'm using one named value instead of a helper such as a days-between method because each call site differs: some truncate to integers, some want fractional floats, and one multiplies.

The constant has to be a long. The task code multiplies an int threshold by it, and a long keeps that product from overflowing. Before, new Long(_threshold) did that job. Dividing a float by a long still gives a float, so the alarm service keeps its fractional days. Daylight-saving days are still counted as 24 hours, as before. A test should confirm that interval values don't change: a 36-hour gap gives 1, and a negative gap truncates toward zero rather than flooring.